Two comments in Pixie refer to other code by bare line numbers ("at 414", "527"). Those numbers are already wrong or will drift as the file changes, which leaves readers unable to find the code meant. The comments should point to the intended code in a way that stays correct.

The finally block that sets frameMade explains that the flag lets "the initializer job at 414" stop polling. But line 414 is now inside doPreInitTasks, not the job itself, so the number no longer points anywhere useful. In doPreInitTasks, the remark next to setStaticEDTPingInterval(20000) says "527" lowers the interval to 2 seconds once loading is done. That number will drift the same way. From the context, the polling job probably lives in doPreInitTasks and the lowering happens in doPostInitTasks. I still need to check both of those before writing them down.

I'll replace each line number with the name of the method, which survives edits above it. A line reference or a pointer to a specific statement would go stale again. Only comment text changes, so behavior stays the same and no test applies. I should also search the file for other stray numeric references.